The HTTP/1 body sinks and the sink types they write through use single-letter method names: `E` for writing text, `o` for writing a hexadecimal number, and `f` for writing buffer bytes. This makes the chunked-encoding framing hard to read and review. The methods should have the descriptive okio names so callers and tests read like the library they model. Behaviour must stay the same.

ChunkedSink writes each non-empty chunk as a hex length, CRLF, the payload and another CRLF. On close it writes the terminating "0\r\n\r\n". It does all of this through codec.d with calls like `E`, `o` and `f`, so a reader has to open BufferedSink to learn what each one does. The interface v_2 also declares its write method as `f`. The doc comments already say these model okio's Sink and BufferedSink, so the plan is to use okio's names: `writeUtf8`, `writeHexadecimalUnsignedLong` and `write`. I prefer renaming in place over adding wrapper methods, so that only one name exists for each operation.

Because v_2.f becomes `write`, every implementer has to change together, and so does every caller. That means ChunkedSink, FixedLengthSink and BufferedSink, the Http1BodyTest call, and the doc comments on both types. Other implementers or callers of v_2 elsewhere still need a search. The framing logic itself is left alone, including the skip for zero byteCount and the closed check. The existing test still has to pass after the call is switched to `chunked.write`. It checks that codec.e is 3 after the chunk is written and the sink is closed, and that the source buffer is drained.